When the local settings file is cut off partway, the reader does not stop cleanly at the end of the input. It can lose, or never return, the values it has already read. A truncated file should yield the settings read before the cut-off, just as a broken file keeps what came before the fault, so startup still gets usable values.

Both the top-level loop under the Android tag and processSubTag advance with parser.next() and stop only on END_TAG. In a truncated document the closing tags never come, so the parser reaches END_DOCUMENT and neither loop sees it as a reason to stop. What happens next depends on how the parser treats repeated next() calls at the end. It probably keeps returning END_DOCUMENT, which makes the loop spin, or it throws, and the values read so far may not reach the caller. I still need to check how the surrounding catch treats each case.

The smallest fix is to also end both loops on END_DOCUMENT. The nested processSubTag calls then unwind one after another, and the outer loop returns whatever is already in the settings map. I could instead check up front whether the file is well formed, but that would discard good data. Checking only in the outer loop would not be enough, because the recursion inside processSubTag would still never end.

A test should feed a file that stops inside an open nested element and assert that the earlier leaf value, such as ProjectId, comes back intact. A broken file and a missing file should keep their current results.